Several UI tests seed a user's file straight into the fake server. Each one looks up the owner's id by scanning accounts for the user's email, then builds a FileHandlers.Doc entry by hand. This repeats the same fragile setup and the same server internals across tests. I want one shared way to put a file into a user's records for tests.

Today FileSelectorTest finds the owner by taking the single account whose identifiers contain the user's email. It draws an id from server.nextId() and writes a FileHandlers.Doc with a made-up stored name straight into the global "file.documents" table. FilesCenterTest, InboxScreensTest, OpenFileTest and FileTrashTest each do the same thing with small differences. OpenFileTest builds the stored name with substringAfter('.'), while the others hard-code it. The Records test helper already holds shared navigation and store() utilities, so that is where a file-seeding function belongs. I also want store() to use user.id instead of the account scan. That probably means TestUser has to expose its id, which still needs a check.

The helper returns the Doc, so FileSelectorTest can read .id and FileTrashTest can still mark the doc deleted. It names the stored file "s<id>.<extension>" using substringAfterLast('.'), which handles names with more than one dot. FileSelectorTest then no longer needs the FileHandlers import. The test should still pick the seeded xray.png and attach it to the history entry.